The intensities error handler and its sibling callback consumers implement the project's own RxFunctions.RxConsumer rather than the bundled reactive library's Consumer. That makes them awkward to hand straight to reactive subscribe calls. They should be usable as library consumers directly, with unchanged behaviour.

Today IntensitiesErrorConsumer implements RxFunctions.RxConsumer. It stores a VtoApplier.IntensitiesCallback, and its static create factory returns an RxFunctions.RxConsumer. Per its comment, it passes an intensities failure to the callback through MakeupCamInternal. The same pattern is repeated across the other consumer classes in this package. I want them all to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer instead, so reactive chains can take them without going through the in-house interface. I considered keeping RxConsumer and making it extend Consumer, but that keeps an extra layer for no benefit.

For this class the edit is small. I import Consumer, change the implements clause, and change create's return type. The field, the constructor and the accept logic stay as they are. Any @Override comment that names RxFunctions.RxConsumer should be updated to say Consumer. Callers that store create's result as RxFunctions.RxConsumer still need checking, and they probably need retyping. The RxConsumer accept signature should be confirmed to match Consumer.accept(Object) throws Exception.

A test should check that create returns a Consumer. It should also check that accept with a Throwable still reaches the callback's failure path.